The seen-promo list is capped at 60 ids, and trimming is meant to drop the oldest ones. But the stored set has no order, so once the cap is reached an arbitrary id, possibly a recent one, gets dropped. That promo can then show again. The oldest marked promos should be the ones forgotten.

Right now markPromoSeen reads KEY_SEEN with getStringSet and turns it into a list. It appends the new id and removes from index 0 until the size is at most SEEN_MAX. The comment says that trimming from the front never drops the new id, and that part holds. The problem is that a string set read from SharedPreferences keeps no insertion order, so "the front" of that list is arbitrary. Past the cap we evict random ids, not the oldest. I can't get order out of the set itself, so I'll store the marking order next to it as a newline-joined string under a new key, KEY_SEEN_ORDER. The set stays as it is, so other readers that check membership probably need no change.

When loading, I filter the order list down to ids that are actually in the set. Set ids that are missing from the order, such as existing users' data or stray entries, go first, so they count as the oldest. The empty string from a blank order gets dropped by that same filter. Both keys are written in one edit. A test should mark more than SEEN_MAX ids and check that the earliest ones are evicted and the latest are kept.